The zoom-in popup action in PopupClickListener, which acts on the map in WatchedAreaActivity, calls the map through names whose meaning is unclear (a_2, c_2(0), f). It should plainly read as animating the camera one zoom level in. That lets maintainers see what the action does and update it safely.

Right now the fallback branch of the listener's `when` casts the target to WatchedAreaActivity. It then calls `mapLibreMap.f(a_2.c_2(0))`, with `a_2` imported from `org.maplibre.android.camera`. What that call does is unclear from the names. Judging by the sibling listener, which passes `c_2(1)` where a zoom-out is meant, `c_2(0)` is probably a zoom-in camera update, and `f` probably animates the camera. I'm replacing both with the public MapLibre API: `CameraUpdateFactory.zoomIn()` passed to `mapLibreMap.animateCamera`. I'm also swapping the import. Keeping the helper names and adding a comment would leave the call just as hard to check.

The same renaming happens alongside in the dispatch listener (zoom-out), the satellite-layer toggle and MapActivity's annotation handling. The other unclear call sites still need a look so nothing keeps referencing `a_2`. A test should pin down that this branch zooms in, not out, and that it animates rather than jumping.